Two lookups in the games store, the list of matches and the single-match lookup, each make their own copy of the stored match by writing it out to text and reading it back. Both should use the file's one shared way of copying a match, so copying behaves the same everywhere.

Today `partidas` and `partida` each copy a stored match with `JSONObject(it.toString())`. The copy matters: the comment on `partida` says the thread applying a move changes its own object while the screen paints another, so callers must never get the live object from `todas()`. Having the text round trip written out separately in two places invites drift. If one site is changed, say to copy more cheaply or to handle nested arrays, the other is easy to miss.

I'll pass the copying helper `copiaJ` as a function reference, `.map(::copiaJ)` and `?.let(::copiaJ)`. The filtering, the sort by `creada` descending, the lookup by `id` and the null result for an unknown id all stay as they are. I still need to check that `copiaJ` makes a full deep copy, nested arrays and objects included, and never hands back the same instance. Otherwise the cross-thread protection is lost. A test should change a returned match, including a nested field, and confirm that `todas()` is untouched.